The appointments list view model's helpers read awkwardly as plain functions that take their subject as an argument. We want them to read as operations on that subject, such as a filter state checking whether it differs from the default. The team-filter logic must keep compiling and behave exactly the same.

Today TeamFilterUpdater works out isFilterActivated by calling viewModel.isFilterChanged(...) with the filter state. This happens in two places: when the team filter items are cleared, and when a new filter state is applied. I am turning isFilterChanged into an extension on the filter state, declared as a member of AppointmentsListViewModel. It probably needs to stay a member because it compares against view-model data. The catch is that a member extension can only be called from outside when the view model is in scope as a receiver. So at both call sites I wrap the call in with(viewModel) { state.isFilterChanged() }. I could keep a plain overload that takes the state as an argument, but that leaves two ways of doing the same thing.

Inside the update lambda, `it` still refers to the current state, so with() does not shadow it. The result still comes from the same filter state, and the emit to internalFilter that follows stays as it is. Any other callers of isFilterChanged still need a look. A test should check that clearing the team filter and applying a new team selection each set isFilterActivated exactly as before.